The Robolectric tests for the app's screens repeat the same two steps every time they open a drawer entry: call onNavigationItemSelected with the menu item looked up by id, then idle the main looper so the fragment actually shows. That pair is copied across the task, screen and main-activity tests, which makes them noisy and easy to get wrong, for example by forgetting the idle. Opening a drawer entry should be a single readable step in every test, with the same behaviour as today.

Right now nearly every test that navigates builds the menu item with MainActivityTest.navItem, hands it to activity.onNavigationItemSelected, and then calls idle() so the fragment transaction runs before the assertions look up views like tf_lv_tasks or read content(activity). In TasksTest this happens four times, twice in inactiveHintNamesTheInactiveScreenTask alone, and ScreensTest and MainActivityTest do the same thing repeatedly. The duplication is the whole problem. Nothing is broken yet, but every new test has to remember both halves.

I'll add a small static helper, select(activity, entry), next to navItem and content in MainActivityTest, since those shared helpers already live there and the other test classes static-import them. It does the selection and the idle together. I prefer this to a JUnit rule or a base class, because the existing style is static helpers and a one-line function keeps the call sites obvious. TasksTest gains a static import of select and swaps each select-then-idle pair for it. The other idles in that file stay as they are, because they follow clicks and lifecycle calls and not navigation. ScreensTest can drop its navItem import entirely. In MainActivityTest, the loop over drawer entries and backFromEditorReturnsToTaskList use the helper too.

One edge case is disableEntryStopsServiceAndClosesScreen, which currently selects nav_disable without idling and then checks lastBroadcast and waits for isFinishing. With the helper it also idles. The broadcast assertion and the polling loop come after the call, so an extra idle there probably does no harm, but I should confirm it still passes. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.